When the guide dismiss-listener switch is on, tapping one of the guide's own buttons (next, cancel, or the mask) also makes the popup's dismiss listener report onCancelClick. The guide listener then gets a spurious extra cancel on top of the tap's own callback. Each tap should report only itself, while back-key and outside-touch dismissals still report cancel.

In CommonGuideView, when PlatformUtils.isDismissListenerEnabled() is true, the popup gets an OnDismissListener that reports onCancelClick on any dismissal. The click handlers for next, cancel and the mask each call guidePopup.dismiss() before removing the view and firing their own callback. That dismiss runs the dismiss listener, so a next tap produces both next and cancel. I could track which path caused the dismissal with a flag, but it is simpler for each tap handler to call guidePopup.setOnDismissListener(null) just before dismiss(). Then the listener only fires for dismissals the guide did not start itself. I will also rewrite the comment so it says this.

The test turns on the switch with GaeaConfigInterface, using the "guide_dismiss_listener_enable_android" key, and clears it in a finally block. It then shows the guide and taps guide_next. Next it shows the guide again and dismisses the popup directly. It expects exactly "[next, cancel]". That proves the tap no longer adds a cancel, and that a plain dismissal still reports one.